The message handlers and related classes use cryptic local names like `d`, `b`, `GoBack`, `witMessage`, `tag_value` and `numsex`. These names make the code harder to read and review. Rename them to clear, consistent camelCase names without changing any behaviour.

In GiftPointHandler.handleMessage, the incoming Message is called `d` and its Bundle `b`. `b` is read for "cmd" and then passed to BasicInfo.handleResult, so the reader has to trace both letters back to learn what they hold. I'm renaming them to `msg` and `bundle`. The change is purely local: the parameter name isn't part of the override's signature, so `handleMessage(Message)` still overrides Handler. The order stays the same: dismissProgress runs first, then the command is read, then handleResult, then the "msgbox" check.

The same cleanup goes through the sibling files. Those renames include `GoBack`/`rBack`, `witMessage`, `tag_value`/`inner_tag` and `numsex`. In ChatItemView, a local `type` shadows a field, and renaming it to `dayOfWeek` removes that shadowing. A test can't observe any of this. The real check is that everything compiles and the existing handler flows behave the same, for example that a "msgbox" command still closes the dialog when handleResult returns false.